The custom vertical seek bar view does not update itself when it is configured at runtime. Changing the knob, the offset or the maximum leaves the view drawn as it was, or with a stale scale, until something else forces a redraw. Swapping the knob also leaves the old drawable attached to this view and ignores the view's current pressed or focused state. The view should reflect these setters right away and clean up properly.

Right now the constructor reads its attributes from a TypedArray but never recycles it. setKnob loads the new drawable and registers this view as its callback, but the previous knob keeps its callback pointing here. A stateful new knob also shows its default state instead of the view's drawable state. setOffset stores the density-scaled offset but does not recompute progressScale, even though that value depends on height minus twice the offset. So progress mapping is wrong until the size changes. setMax does recompute the scale. However, setMax, setOffset and setKnob all skip calling invalidate(), so nothing is redrawn.

The fix is to recycle the TypedArray once the attributes are read. In setKnob, I detach the old knob's callback, apply getDrawableState() if the new knob is stateful, and invalidate. In setOffset, I recompute progressScale the same way setMax already does, and in both I then invalidate. Before layout getHeight() is 0, so the scale will be wrong for a while, but it is probably recomputed on size change, and I still need to confirm that. A test should check that progressScale follows an offset change and that a replaced knob no longer calls back into the view.